Starting up and switching the language run through slightly different setup paths. The constructor does its own language loading and creates the delivery reports list. The rebuild used for a language change does neither. The language field is also writable from any class. Startup and language changes should share one setup path, and received reports must survive a rebuild.

Today the constructor calls Localization.loadLanguage with settings.getInt("lang"). It also creates the reports NotificationList itself and then calls build(). build() creates the "auto" operator with a translated name, the menu and the composer, but not the reports. So the first start and a later rebuild do different setup work. The public language field also lets any class change it without any rebuild. I want build() to be the one place that sets up screens. It should create reports only when reports is still null, so the first call creates the list and later rebuilds keep the existing one and its entries. The other option is to keep the creation in the constructor with a comment. That leaves the split in place, so I am not doing it.

Dropping loadLanguage from the constructor is only safe if the language is loaded before build() calls Localization.translate. I still need to check where that happens now. Making language private means I must look for other classes that read or assign it. Those need an accessor or a change in how they use it. A test should check three things: reports exists after startup, the same reports instance survives a language-change rebuild, and the "auto" operator's name appears in the chosen language.